The line-drawing grid view cannot be used from XML layouts or created with a Context, because its only constructor passes no Context. It also crashes while drawing when the grid has no children. It should inflate normally and draw an empty grid without errors.

LineGridView overrides dispatchDraw. It calls super and then reads getChildAt(0).getWidth() to work out the column count as getWidth() / rowWidth. When the adapter is empty, or before layout, there are no children, so getChildAt(0) returns null and the draw throws. The existing comment already names this precondition. I'm adding an early return when getChildCount() is zero, after super.dispatchDraw so the normal drawing still happens. A child with zero width would still cause a division by zero. This fix does not handle that case, so I should keep it in mind rather than claim it is covered.

The only constructor is a protected no-arg one that calls super(null). Layout inflation needs the (Context, AttributeSet) signature, and code needs (Context). I'm adding both public constructors and the imports they need, and leaving the old constructor alone for now. Tests should inflate the view from XML and draw it with an empty adapter, checking that nothing throws.